The LiveData change handlers in PageBindingImpl have names that don't say which field they watch. onChangeMessage2 sits next to onChangeMessage and reads like a duplicate, and onChangeCount is vague. Anyone reading onFieldChange has to trace each local field id to work out what is observed. Please give these handlers names that say what they observe, with no change in behaviour.

Today onFieldChange switches on localFieldId. Case 3 goes to onChangeMessage2, which takes a MutableLiveData<Boolean> and sets the 0x8L dirty flag when fieldId is 0. Case 5 goes to onChangeCount, which takes a MutableLiveData<Integer> and sets 0x20L. The logic is fine. The trouble is the names: "Message2" hides that this is a boolean flag, and it can be mistaken for the real onChangeMessage at case 2. I plan to rename them onChangeLoadingState and onChangeStatus. That follows what the Boolean and Integer fields probably represent, and the matching DetailBinding handlers are being renamed in the same pass. I'll leave the parameter names (Message, Count) as they are to keep the edit small, even though they now read oddly.

The method bodies, dirty-flag bits and case numbers must stay the same. Only the method names and the two call sites in the switch change. onChangeMessage2 is private, so only its call site matters. onChangeCount is public final, so I still need to search the project for outside callers or overrides before renaming it. A test should fire a change on local fields 3 and 5 and check that onFieldChange still returns true and marks the same dirty bits as before.